PermissionPrefs.requestPermissions works out whether the requested permissions are already granted with its own loop, separate from the check the notify library's RequsetPermissionHelper already has. The two can drift apart. The wrapper should decide "granted" with the same check the helper uses.

Right now requestPermissions starts with granted set to true and ANDs in activity.checkSelfPermission(permission) == PackageManager.PERMISSION_GRANTED for each entry. RequsetPermissionHelper already has hasPermission(Context, String[]), which starts from true and checks each permission with checkCallingOrSelfPermission against PERMISSION_GRANTED. That method is private, so the wrapper cannot call it, and the logic ends up written twice. I make hasPermission public and have requestPermissions call it with the activity and the permissions array. I would rather expose the helper's method than copy its body, so both sides share one definition of "granted". The PackageManager import is then unused here, and I drop it.

The check method changes from checkSelfPermission to checkCallingOrSelfPermission. For the app's own process the two should probably give the same answer, but I still need to look at whether any caller runs this during a binder call. The rest of the method stays as it is. A test should cover three cases: all permissions granted, one permission denied, and an empty array, which the current loop treats as granted.